The parameter names for the KaoPing request mislead callers. The presenter says it takes a user id and a token, but the request actually needs the punishment basis id and a type id. I want every layer to name these values for what they are, so callers pass the right ones.

Today `getKPTypeRequest` in the presenter takes `userId` and `token` and hands them straight to `iGetCFTypeModel.getKPTypeRequest`. The model calls them `id` and `recordDate` and sends them to `HttpManager.getKaoPingRequest`. That is two names each for the same two values, and the request probably expects a basis (punish) id and a type id. The CF request's first argument is also the basis id, not a user id. I am renaming the parameters to `punishId` and `typeId` in the presenter, its interface, the model interface and the model implementation, and I am updating the doc comments to match.

The types stay `int` and `String`, so this is a rename and not a new method or wrapper type. Callers still compile, but the compiler cannot catch a caller that passes a user id and a token, so every call site needs a look. `getCFTypeRequest` keeps `token` in the interfaces but `recordDate` in the model, and that mismatch still needs a look. A test should check, with a fake model, that both presenter methods forward their arguments unchanged and in order, with the presenter as the listener.